The ad-request info builder and the signal-timing code describe the same object in two ways. `AdRequestInfoBuilder` implements its own `AdInfoBuilder` contract and returns that type from its fluent setters. Meanwhile the signal bundle, the signal logger, the error callback, the collection task runner and the load coordinator all hold a `SignalTimeout` and call it through a different set of method names, some of them opaque. The builder should be usable wherever a `SignalTimeout` is expected, and every call site should speak one vocabulary. That way a recorded signal plainly ends up as the builder's snapshot, and the flow can be read and followed.

Right now `AdRequestInfoBuilder` implements `AdInfoBuilder`. Each fluent setter assigns a field under the instance monitor and returns the builder typed as `AdInfoBuilder`. These setters are `setAdUnitId`, `setPageUrl`, `setResponseInfo`, `setAdRequestContext`, `setError`, `setRequestType`, `setErrorCode`, `setAppId` and `setCleared`, plus the markers `markDeviceState` and `markEndTime`. Per the class comment, `build` hands out a `TimingSnapshot` at most once.

The consumers never see that contract. They hold `SignalTimeout` and call things like `markQueued`, `setListener`, `setSource`, `setTag`, `setRequest`, `setAdError`, `setResponse`, `getResult`, `zzj`, `zzh`, `zzn`, `setSuccess`, `setComplete` and `snapshot`. The same operation goes by several names: success is `setSuccess` in one place and `setComplete` in another. The finished result is `getResult`, `zzn` or `snapshot`. It is hard to confirm that these map onto the builder's fields, and the unclear names hide intent.

I will make `SignalTimeout` the single contract. The builder implements it directly, and every setter and marker returns `SignalTimeout`, so chained calls keep the interface type. Call sites move to the builder's names. `markQueued` becomes `markEndTime`, `zzj` becomes `markDeviceState`, and `setLabel`/`tag`/`setTag` become `setAdUnitId`. The success and completion calls become `setCleared`, the result getters become `build`, and so on. The alternative is to keep both interfaces and adapt one to the other, but that just keeps two vocabularies alive for one object. Collapsing on the builder's names gives readable names everywhere.

The interface itself has to change to declare these methods. That includes the queries the bundle and error callback rely on, such as the check that an ad unit id is already present and the readiness check now spelled `isLoaded`. Those declarations and their builder implementations still need a look. `setErrorCode` is being handed `this.adFormat`, and `setRequestType` is handed `this.privacyState`. I need to verify that the parameter types line up there rather than assume they do. Other implementers of `SignalTimeout`, if any, and the trace factories that create instances also need checking.

Some edge cases carry over from the builder's semantics. `setPageUrl` and `setError` only record while the error-details flag is on, and are otherwise ignored. So the failure paths in the logger and the signal callback, which now route error text through `setPageUrl`, keep that text only when the flag is set. That is worth confirming against what those paths expect. The bundle's hint rule must still refuse to overwrite an existing ad unit id. A data source must still take precedence over the client config. Because `build` hands out its snapshot at most once, a reused logger that is enqueued twice (failure, then click) needs care. Also, `setCleared(true)` after a failure does not clear an earlier message.

Tests should pin down a few things. The first is an end-to-end pass: a builder enqueued into the signal bundle should be flushed with format, app id, ad unit id, request context or response info, and request type applied, then delivered via `build`. Second, the hint is not applied when an ad unit id is already set. Third, the page URL and error details follow the flag. Finally, a second `build` call does not produce a second snapshot.